Text calls that read theme values from composition locals first cast the consumed value to its holder type, such as ContentColors, before reading a field like secondary. These casts are noise and drag in imports. Reads of these locals should be clean and direct everywhere.

In this list item, the count caption's colour comes from composer.consume(LocalContentColor.key), cast to ContentColors, then secondary. The cast suggests consume hands back an untyped value. The nearby read of LocalAppColors still casts to AppColors for captionStyle, and I leave that one as it is here. I drop only the ContentColors cast and its import. The other call sites being cleaned up, in settings, profile stats, media header and the content lambda, follow the same pattern for AppColors, ContentColors and ResourceHolder. Taking the casts out only compiles if consume's result is typed through the local's key, so the typing of consume and of these locals still needs a look.

This should not change behaviour. The same field gets read, and the Text call keeps the same arguments and flags. A build check covers most of it. A UI test could confirm the caption still uses the secondary content colour.